The default branch of the value combiner assumes its inputs are name/type field pairs, but the values that reach it are label/action pairs. Merging them should work: keep the first pair's label and action, falling back field by field to the second's.

Today the default case of `combine` casts both arguments to `FieldPair`, takes `name` from the first unless it or its name is null, does the same for `type` as a `TypeInfo`, and builds a new `FieldPair`. If the objects arriving here are label/action pairs, the cast fails before any merging happens. The fix is to read and build `LabeledAction` instead: `label` stands in for `name` and `action` for `type`. Since an action is not a `TypeInfo`, the merged value is held as a plain `Object`. I keep the local variable names and the fallback structure, because the merge rule itself is correct.

The existing caveats still apply. A null `first` requires a non-null `second`, or reading its fields throws `NullPointerException`. Label and action each fall back on their own, so the result can mix values from both pairs. The `case 0` branch and any other cases are left alone. Callers that still expect a `FieldPair` result probably need a look.

A test should cover a null first pair, a first pair with a null label but a set action, and a fully set first pair that wins outright.